The generated serializable classes call `throwMissingFieldException` through a `PluginExceptions` class in `unnamed`, not through the kotlinx.serialization runtime's `kotlinx.serialization.internal` package. Point `Member` and its sibling classes at the runtime's helper so missing-field errors come from the library itself.

Today `Member`'s synthetic constructor checks `1 != (seen & 1)`. Bit 0 is id, the only required element. When id is missing, the constructor calls `PluginExceptions.throwMissingFieldException(seen, 1, descriptor)`, which is imported from `unnamed`. That class is probably a local alias of the runtime helper, and it leaves these constructors tied to a package the runtime does not own. The other serializable classes, such as `SupplierCategory`, `DownloadLink` and `RegisterRequestBody`, use the same import and call. I'll switch all of them to `kotlinx.serialization.internal.PluginExceptionsKt`, which keeps the same argument shape.

I'll change only the import and the call receiver. The mask check, the arguments and the `throw null` that follows the call all stay as they are, so field definite assignment still compiles. `SupplierPayment` has no trailing `throw null` after its call, and I'll leave that as is. Afterwards I still need to check whether anything else references `unnamed.PluginExceptions`. A test should decode `Member` without id and assert that a MissingFieldException is raised, and also confirm that input containing id decodes.